Login can crash the app, both the automatic login at startup and the manual login screen. If building the login request address fails, for example because no username or password is stored or the device identifier cannot be read, the exception escapes the background thread. It should be handled like any other failed login attempt.

In the welcome screen's login thread, the request address is built before the try block. It concatenates Constant.rrdjIP, the double-encoded user_back, the encoded pass_back and Imei(). So anything thrown while building it never reaches the catch. A null user_back or pass_back would probably make URLEncoder.encode throw a NullPointerException. Imei() could also fail, though I still need to check what it does. On a plain worker thread, an uncaught exception takes the process down. The login screen has the same layout, so both get the same fix.

I'll move the URL construction inside the existing try, which keeps all the work under one handler. In the welcome screen, url stays declared outside and only assigned inside. That is fine because it is read only inside the try. On the login screen I'll declare it inside the block. I still need to check what the catch does, most likely a failure message through msgHandler. A test should give a null stored username and check that the thread ends through the failure path instead of crashing.